The composable lambda classes, OptionRowsContent among them, still use placeholder names such as obj, obj2 and it2 for their parameters and locals. That makes the composer/changed handling and the row loop hard to follow. Give them descriptive names without changing any behavior.

In OptionRowsContent.f the two parameters are named obj and obj2. They are immediately cast into composer (r0.r_2) and changed (Integer), and changed then drives the composer.N skip check. Later, the loop over rows uses an iterator named it2, and each element is cast to a List row. The names tell a reader nothing. The neighboring lambdas (ClassLinkLambda, AnswerCard, PurchaseSectionLambda, FinishItem and others) use the same obj/obj2/obj3 pattern, so I am renaming across all of them with a shared convention: composerArg and changedArg for the composer and changed Object parameters. The typed locals are named composer and changed.

This is a pure rename. The casts, the N condition on changed & 1 and (changed & 3) != 2, and the V/p(false) and Y/p(true) pairing all stay exactly as they are. I am renaming it2 to rowIterator rather than something generic so the loop reads naturally next to row. Overriding methods can rename parameters freely, so no callers are affected. No new test is needed beyond confirming that the project compiles and existing behavior tests still pass.